When a web page or link inside the app points at a book's detail page, such as a bookDetail URL with a bookid, the app should open its own book detail screen for that book and not treat it as a plain web page. Other URLs must be left alone.

Today a URL for a book's detail page is probably handled like any other link, so the native book detail screen never opens from it. I want ReaderNavigator.openBookDetailFromUrl(host, url) to recognise a bookDetail path, take the bookid query parameter, start BookDetailActivity for that id and return true. For anything else, like a special page with an id, it should return false and start nothing, so the caller can fall back to its usual handling. Returning a boolean keeps the decision with the caller. I am not putting the parsing into every WebView client.

Edge cases: the path has to match exactly, and a plain id parameter on another path must not be read as a book id. A missing or empty bookid should probably also return false. The test builds a bare host Activity. It checks that the non-matching URL returns false and leaves no started activity. It checks that the matching URL starts BookDetailActivity. Then it launches that intent and waits for the stub book's name to show, so the extra really carries the id.